Across the app, every view lookup is still written with an explicit downcast, such as wrapping findViewById(R.id.startSync) in a (Button) cast. The compile SDK now declares findViewById as generic, so the target type is inferred and these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. They also make the sample activities and view holders look dated. The request is to drop the redundant casts everywhere findViewById is used, in activities, view holders and popup windows alike. Behaviour, layouts and listeners must stay exactly as they are.

DemoActivity's onCreate calls setContentView on activity_syncmain and then pulls out a series of widgets. These are initSync, startSync, stopSync, appLeave, controlBiz, modifyConfig, bindUser, unbindUser and clearLog as Buttons, plus the syncLog ListView. Every lookup casts explicitly to the declared type before a click listener, or in the ListView's case the transcript mode, is set up. With a generic findViewById that returns T extending View, the cast repeats what the declared variable type already says. The compiler and lint flag it as redundant.

The fix is to assign the result straight to the typed local or field and let the type be inferred. I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and build configuration, while this is a purely mechanical cleanup. The same pattern applies in the other classes that go with this one. ConfigActivity, the RecyclerView view holders, SuitableFilterListPopupWindow, SettingActivity with its MToolBar, BindResultActivity with its MIconfontTextView, and TicketUnpayBlock with its TimerTextView all use either the activity's findViewById or View.findViewById on itemView, contentView or view. Both are generic, so inference works for custom view types as well as framework ones.

There are some edge cases to watch. Inference only works when there is a target type. A lookup used inline, without assignment, and then called with a subclass-specific method would stop compiling if its cast were removed. The untyped lookups for bottom_container, blank_view, ll_part_error_msg_frame and unpay_text_container stay as they are. The final modifiers, such as on viewLog and useConfigBtn, are kept unchanged. The runtime behaviour is identical, because the generic method still performs an unchecked cast. A wrong id-to-type pairing would still fail with ClassCastException at the assignment, just as before. I also need to confirm that every module's compile SDK actually provides the generic signature. A module still on an older SDK would fail to compile without its casts.

There is no new logic, so there is little to test beyond compiling every module and running the existing UI flows. A smoke test worth keeping would start DemoActivity and click each button, including clearLog. It would check that nothing throws and that the syncLog list still scrolls to the bottom as entries arrive. The remaining files should compile with the unnecessary-cast lint check reporting nothing for findViewById.